While the app's payment flows are being finished, the registration deposit step has no test behind it. A parent who reaches the deposit page during registration should be able to skip paying for now and land in the main app instead of being stuck on the payment page. That escape route matters for registration, so it needs a regression test that pins it down.

Other work in the payment flows touches the same area. The empty MappingMatchEvent branch in WebViewFragment gets a navigation, and the payments mapping rule moves to a new action, so I want the registration deposit page covered as well. I don't want to assume how its skip option is wired. The test should drive it the way a user would. First I save credentials for a parent and start the app past the video. Then I open RegistrationActivity with userType PARENT and a RegistrationStartPoint.Payment in PaymentMode.REGISTRATION. That start point carries a temp student profile (2002) and the stub server's /pay/deposit?studentID=2002 URL.

The options menu probably isn't ready right away, likely because the page loads first. So I wait with AppRun.until until the shadow's options menu exists and holds R.id.skipPayment, instead of reading it straight away and getting null. The test then pins two things. The item's title reads "Skip". Selecting it opens MainActivity, which I check through the started intent's component class name. Robolectric has no real toolbar to tap, so I select the item through onMenuItemSelected with FEATURE_OPTIONS_PANEL. That goes through the activity's own menu handling rather than calling a helper directly. I also wait for a started activity before asserting, since the launch may not happen synchronously.